When a user picks several images and one of them cannot be decoded, resizing it throws and the whole selection fails. What is wanted is for the undecodable image to be dropped and the rest of the picked images to still come through normally.

Inside ImageSelector, the loop over the picked list turns each item into a Uri with localMediaToUri and reads its FileInfo. It then passes fileInfo.fileUri to ImageUtil.resizeImage and reads the info again from whatever uri comes back. If one image cannot be decoded, resizeImage probably throws a RuntimeException. Nothing catches it inside the loop, so the rest of the batch is abandoned and the caller gets nothing back for any of the images.

I'll wrap just the resizeImage call in a try/catch for RuntimeException and continue to the next index. That way the bad item never reaches the second getFileInfo call or whatever the loop body does with it afterwards. I'm not adding a null check after the call because the failure surfaces as an exception, not as a returned value. I'm also not wrapping the whole loop body, since that would hide unrelated errors from localMediaToUri or getFileInfo.

A test should cover a selection that mixes decodable images with one undecodable image. It should check that the result holds only the good images, in their original order. It should also check that a selection where every image fails gives an empty result and does not crash. The callers still need a look to make sure they handle a shorter or empty list.